The two methods in IMECommonOperator that pick the symbol-tab text view background, for the selected and the normal state, decide on the transparent gray resource by comparing the skin's type against the bare numbers 1 and 2. A reader cannot tell which kinds of skin those numbers stand for, and the checks would silently drift if the type codes ever changed. I want these checks written against the named skin-type values that already exist, with exactly the same resource chosen for every skin as today.

Both getters call CommonConfig.SkinStyle.valueType on the style parsed from IQQIConfig.Settings.KEYBOARD_SKIN_VALUE and return the transparent gray resource when the result is 1 or 2. Otherwise they go on to the ANDROID_L check and the later branches. The comment in the selected-state getter says skin types 1 and 2 share the transparent gray resource. That is the only place the meaning of the numbers is given, and the normal-state getter has no comment at all.

SkinStyle already defines SPECIAL_BACKGROUND and SHAPE_BACKGROUND, and these are probably the constants meant for these two type codes. I will compare valueType against them in both methods. The work is limited to the two comparisons and does not touch the ANDROID_L branch or anything else. I am not rewriting the double valueOf/valueType call into a single local variable, or turning the checks into a switch. That would be a neater cleanup, but it widens the edit for no behavioural gain. Before relying on the constants I need to confirm that they are ints, or at least the same type valueType returns. I also need to confirm that SPECIAL_BACKGROUND really equals 1 and SHAPE_BACKGROUND equals 2. If either is swapped or has a different value, the branch would quietly change which skins get the gray resource. The comment still talks about types 1 and 2, and it may be worth rewording it to name the constants.

Since behaviour should be identical, a test should go through every SkinStyle value and check that getSkinButtonNomalResource and the selected-state getter return the same resource ids before and after. It matters most for skins whose type is special or shape background, and for ANDROID_L.